The scan button in the verification-code screen header still opens the old zbar capture activity (ScanCaptureAct). It should open the app's current scanner screen, SweepUI in the scan package, so that scanning from this screen behaves the same as elsewhere in the app.

At present the click handler for verifcation_header_right_scan_btn logs a line and then calls ScanCaptureAct.startActivity(this), which is imported from the zbar package. I want this screen to use the scanner in com.syvotix.chemishop.scan instead. The simplest fix is to change the import and the call target. SweepUI exposes the same static startActivity(Context) entry point, so the call site keeps its shape and the log line stays as it is. I am not going to add a flag or a fallback to the zbar path, because keeping two scanners reachable from one button would just mean two code paths to maintain.

I still need to check a few things. Whatever result SweepUI delivers has to reach this screen the way the verification flow expects. I should also look for other callers that still depend on ScanCaptureAct before retiring it. A test should click the scan button and assert that the next started activity is SweepUI.